The verse share screen reads the verse summary through the old accessor. Other parts of the verse model now expose the summary as display text under a different accessor. The share card has to check and show that same text, so shared verses display the correct summary and invalid input is still rejected.

Right now VerseShareActivity checks shareVerse for null or an empty getSummary(). If either holds, it toasts "参数错误" and finishes. Otherwise it puts getSummary() into summaryView. The verse model is probably changing so that the text meant for display comes from getSummaryText(), while getSummary() may return something else or go away. I'm switching both uses in this activity to getSummaryText(). That way the guard and the rendered card read the same value, and the screen can't pass the check on one field and then show another.

I'm only changing the summary source. The resource name handling that hides fromView stays as it is. I still need to look at other callers of getSummary() across the project, and at how getSummaryText() behaves when the underlying data is missing. A test should cover three cases: a verse with empty summary text finishes the activity, a null verse finishes the activity, and a valid verse shows exactly getSummaryText() in the summary view.